When several pictures are uploaded for an online job submission, the upload success and failure callbacks arrive on network threads, often at the same time. They change the picture lists and the uploading map at once, so the submitted URLs or the tiles shown can end up wrong or corrupted. All of these changes should be serialized so the state stays consistent.

Right now upLoadSuccess removes the file from uploading and, if the path is still in filePaths, adds the URL to picPaths and records it in uploaded. upLoadFail removes the path from filePaths and posts a message to handler. Both run on whatever thread the uploader calls back on, which is probably the network's threads, with several uploads in flight. The main thread also changes filePaths, for example when a picture is deleted. None of these are concurrent collections, so the read-then-write sequences can interleave.

I could make the collections synchronized or lock around each use. That would still leave adapter-backed lists being touched off the main thread. Posting each callback body with runOnUiThread puts every mutation on one thread, alongside deletions, and needs no lock. The parameters become final so the Runnables can capture them. A deletion that happens before the posted success runs is still handled by the filePaths.contains check. A test should fire many concurrent success and failure callbacks and check that picPaths and uploaded match the surviving filePaths.